Three ad integrations misbehave when driven the way the game drives them. A second AdMob banner request for the same slot ("b1") leaves the first banner on screen, so two overlays stack up instead of the new unit replacing the old one. When Adlantis gets no usable publisher id, mediation is never told the request failed, so it waits instead of moving to another network. Dialogs that Unity loads and then shows at once from its own thread may not appear at all. Each should behave correctly, and the tests should drive them as Unity really does.

The tests here are kinder than real use. The dialog helper calls `load`, runs `idle()` to drain the main looper, and only then calls `show`, all on the test thread. Unity instead calls both from its own thread, back to back, with no pause between them. So today's tests never cover a `show` that arrives before the dialog that `load` posts to the UI thread has been built. The AdMob banner test makes a single request, so it cannot catch a second request for slot "b1" leaving the first view in place. The Adlantis test only checks that `received[0]` stays null when the id is "PublisherID,,PublisherID". It says nothing about whether the failure is reported.

For dialogs, I want the helper itself to take Unity's path. It starts a plain Thread that calls `load` and then `show` with nothing between them, joins it, and only then idles. The production side then has to cope with `show` arriving early. Probably it should remember the request, or queue it behind the load, rather than dropping it. Adding an `idle()` inside the new thread would make the test pass, but it would only hide the race again, so I leave it out. `join()` throws InterruptedException, so the helper declares it. The three dialog tests (plain, AdMob, Nend) then declare `throws Exception`. Their existing assertions, such as Nend's `LoadSuccess(q1)` followed by `Show(q1)`, now also pin down the message order under the real calling pattern.

For the banner, the test first runs "unit-0" and then "unit-1" in the same slot and box, and asserts that `overlaid()` is 1. It also asserts that the placed view at that spot carries "unit-1" with `AdSize.BANNER`. That pins down both halves of the fix: the old view is replaced, and the newest unit is the one that shows. How `MediationManager` tracks what is on screen for a slot still needs a look.

For Adlantis, `requestBannerAd` is to call `onFailedToReceiveAd()` on the listener when the id is missing or empty. The test's anonymous listener must then accept that callback, so it gets an empty override. I'd like the test to assert that the failure actually fires, not merely that it is tolerated. A flag set in that override would do it, and I should consider adding one. `received[0]` must still stay null, because a failed request should never hand back a view.